When the notifications, referral or rules/support screens fail to load, the user gets no explanation. The referral screen just stays blank once loading ends, and there is no way to recover on the notifications screen short of leaving and coming back. Each of these screens should show the error message from the failed request. The notifications screen should also offer a "Retry" button that reloads the list once the service is back. Users need to know why nothing appeared and be able to try again.

In miscScreen, when `state.info` is null the Column shows "Loading..." only while `state.isLoading` is true, then leaves the Column with `return@Column`. Anything placed after that block in the Column never runs when there is no data, which is the one case where an error message matters. So I turn the early return into an if/else around the referral content. That way an error line can sit after it and render whether or not info exists. I still need to confirm how the referral, notification and support view models expose a failure message. They probably each need an error field that the screens read.

I prefer this restructure to putting the error text inside the null branch before the return. Keeping the success content in its own else block leaves the Column's tail free for shared status output, and the share button and referred-users list do not change. Retry only goes on notifications, because that is the one the request calls for. Referral and rules only need to display their message.

The test builds an ApiService that delegates to the real fake API but throws IOExceptions from `getNotifications`, `getReferral` and `getSupportInfo`, with messages such as "Service unavailable" and "Rules unavailable". The notifications failure is toggled by a flag. It constructs the three view models directly and renders all three screens in one Column. It then checks that each exception message appears. Next it clears the flag, clicks "Retry", and waits for "New: Starline" from the real notifications data. This pins down two things: the raw exception message is what gets shown, and Retry actually re-fetches and does not just clear the error.